In the SchoolSjel list parsing, the array holding one record's comma-split values has the unclear name `gat`, so the field-to-column mapping is hard to follow. Give it a descriptive name so readers can see what it holds. Parsing results must not change.

SchoolSjel splits the trimmed reply on "<n3esa>" into records. It then splits each record on commas into an array named `gat`, and copies index 1 to id, 0 to name, and 2 through 6 to image, comm, url, no3 and msg. All of this sits in a try whose catch is empty, so when a record is short its trailing fields keep their empty defaults. The existing comment already warns that a comma inside a field shifts every later field. The name `gat` says nothing about what the array holds. I'll rename it to `fields`, which fits the per-record split and matches the name used for the same role in SchoolMarkqShow.

This is a pure rename. The delimiter, the index order (id at 1, name at 0), the swallowed out-of-bounds exceptions and the blank-id skip all stay as they are. I am not touching the comma-in-field shifting. A test should feed a reply with a short record and a trailing separator. It should confirm that the parsed maps match what the code produced before the rename and that blank-id records are still dropped.